The content SDK's logging still goes through the generic Logger2 facade in BubbleViewModel and in many other classes across the UI and content SDK. We want every one of these call sites to log through the content SDK's own logger, ContentSdkLog. Today the SDK's log output is split across two entry points. It should be routed one consistent way, with no change to what gets logged or when.

In BubbleViewModel, Logger2 is used only for debug output. One message goes out when an impression is treated as a duplicate (a non-null bubble whose impressionCounter is at or below lastImpressionIndex). Another goes out before adjustAdScores re-scores the list. Each bubble's toString is also dumped from a coroutine on Dispatchers.Default, working from a snapshot copy of the list. I want these calls pointed at ContentSdkLog while keeping the conditions, the snapshot and the dispatcher exactly as they are. The swap is just the import plus the receiver of each call. The other files use the same call forms: debug, verbose, info, warn, error and log, with format-style arguments and an exception-first error overload. That suggests ContentSdkLog offers the same surface, though I still need to check each overload exists with matching semantics before relying on it.

I'm not adding a wrapper or typealias around Logger2 inside this class. Changing it here would leave the codebase split, whereas switching the import and call sites everywhere keeps it uniform and makes it easy to grep for leftover Logger2 uses. Behaviour should stay identical. The main thing a test or a compile check should pin down is that no file still imports Logger2 and that the duplicate-impression skip still works.